The charge list holders each read row data through screen-specific accessors on RecyclerData, such as getChargeName and getChargeEvent. The same display slots come from differently named accessors from one holder to the next. The bank charge row should read its name and event text through the same generic accessors the other holders now use. Its displayed output should not change.

Right now the bank holder sets nameText from recyclerData.getChargeName(). When the name equals a decoded sentinel from PurseInfoData.xorDecode, it shows a decoded string from RefundableHistoryModel. Otherwise it shows the name if it is non-empty, and clears the view if it is empty. It fills eventText from getChargeEvent() when that is non-empty and differs from the sentinel, and makes eventLayout visible. The sibling holders are moving to shared accessors: getTitle for the name and getRowTitle for the event line. This holder should follow the same mapping. Then the model does not need per-holder fields, and the old getters can probably go once nothing calls them.

I will only swap the accessors. The sentinel comparisons, the empty-string fallbacks and the visibility toggling stay as they are. I still need to check that whoever builds the bank rows fills title and rowTitle instead of the old fields. If they don't, the name and event line will silently render blank. A test should bind a bank row with title and rowTitle set and check the texts and the event layout's visibility, including the sentinel cases.